The enum holding the kinds of back-tap events is named VelocityVector, yet its values are tap outcomes like TAP, WEAK, OFF_AXIS, TOO_SLOW, RESTING_FLAT and TRIGGERED and have nothing to do with velocity. Anyone reading the detector, the listener, the broadcast receiver or the tests is misled about what these values mean. The type should carry a name that says it describes what kind of tap event happened. Behaviour must not change.

Right now TapDetector builds each TapEvent from a VelocityVector constant. TAP, WEAK and OFF_AXIS depend on peakZ. TOO_MANY, MOVING and TOO_SLOW come from the tap-sequence checks. RESTING_FLAT or TRIGGERED comes out when a pair of taps completes. BackTapEventListener dispatches BACK_TAP when a kind equals TRIGGERED. OnePlusKeyReceiver finds a kind by matching its key string in VelocityVector.entries. Nothing in the enum is about velocity, so the name only misleads, and that is the whole problem.

I'll rename the enum to TapEventKind. That covers its constructor and the entries list, plus every place that uses it: TapEvent's kind field and constructor parameter, the detector, the listener, the receiver's linear search and its comment, and AnimationFrameState's field. That field is still called velocity. I'll leave its name alone for now, since renaming it could touch other code that I still need to check. The key strings such as "tap" and "triggered" must stay exactly the same, because OnePlusKeyReceiver matches incoming event kinds by those keys. Changing them would quietly drop events. Constant names and their order stay the same too, so values() and entries keep the same order. Any other files that use the old name need a search across the project.

TapDetectorTest's feed helper has to return a List of TapEventKind and compare against the renamed constants. The assertions should keep pinning down the same behaviour. Two taps in hand produce TAP, TAP, TRIGGERED. The same two taps lying flat produce TAP, TAP, RESTING_FLAT. A single tap produces only TAP. Taps at 300 and 1000 ms start with TAP, TAP, TOO_SLOW. That way the rename is shown to change only the name.